The comments in CoverChoices leave out why resume sets the corner again after calling the constructor. They also leave out that a null corner from ofSigned is kept through resume. Without that, a reader may see the extra corner assignment as redundant and remove it. Make the comments state this clearly.

The constructor normalises bad input. Any corner that CoverDesign.isCornerChoice rejects falls back to "none", and that includes null. ofSigned later sets corner to null on purpose. In resume, the code passes kept.corner into the constructor and then assigns choices.corner = kept.corner straight after. The comment above that block only says the author, metalwork and binding fields are copied by hand because the constructor does not take them. It gives no reason for the corner assignment, which looks like a duplicate. The reason is that the constructor turns a null corner into "none", so the second assignment is what keeps the null.

This is a comment-only fix, so behaviour stays the same. I'll add to the constructor comment that resume keeps the null. I'll also widen the resume comment to name the null-corner conversion as a reason for copying by hand. A test, if one is missing, should resume from a signed choice and check that the corner stays null rather than becoming "none".